The calendar settings screen still reads the user name from the current-user presenter through an explicit getter call. The presenter's API is moving to Kotlin property access. This screen's two call sites should follow so that it compiles and still copies and opens the user's calendar link correctly.

Right now CalendarSettingsFragment reads presenter.getUserName() in two places. In copyToClipboard it becomes the text of a ClipData, alongside a label string. In addToCalendar it is URL-encoded with utf8 and appended as the cid value of a calendar render URI. The presenter side is probably being turned into a Kotlin property, like the other screens moving from getter methods to properties (toolbarTitle, searchType). The old call form would then stop resolving, or at least read inconsistently. The smallest fix is to read presenter.userName at both sites and keep everything around it as it is.

I am not touching the clipboard!! dereference, the encoding, or the intent-chooser logic, so behaviour should not change. I still need to check what userName's declared type becomes. If it turns nullable, URLEncoder.encode and newPlainText would need handling. A test should pin that the copied clip text and the encoded cid value both equal the presenter's user name.